Only the download tests can choose whether the Robolectric device is on Wi-Fi or on mobile data, because the network setup lives inside that one test class. The launcher tests are growing to cover screens that behave differently depending on the connection, so they need the same ability. Any test in the package should be able to set the active network type in a single call, without copying the shadow setup code.

Today DownloadTest has a package-private static setNetwork(int) helper. It fetches the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow to install a ShadowNetworkInfo as the active network. That network is CONNECTED, available, has subtype 0, and carries the type that was passed in. The StandIn class already gathers the shared fixtures these tests use: starting the market server, installing phone apps, and waiting on the main looper. LauncherTest is being extended and will probably need to flip between Wi-Fi and mobile too, since it now imports ConnectivityManager. I could call DownloadTest.setNetwork from LauncherTest, but that ties one test class to another. Copying the helper would duplicate it. The better option is to move it into StandIn as SetNetwork, using the same capitalised naming as Start and WaitFor there.

The body moves over unchanged, so TYPE_WIFI and TYPE_MOBILE still produce the same connected NetworkInfo. That means mobileNetworkAsksBeforeDownloading should still see StartDown return 2 until KEY_ALLOWDOWNLOAD is set. StandIn gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The android.net.Uri import in StandIn goes, which I should check is really unused before compiling. DownloadTest loses its own helper and its imports of Context, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo, and both of its call sites switch to StandIn.SetNetwork. The existing download tests passing unchanged is enough to pin down the move.